Umeng analytics events leak keys from earlier events. Each call to setDataPoint or reportPoint adds its key to a shared map, so every later event also sends all earlier keys. Each event should carry only the key and value passed to it, so the reported data stays correct.

Right now setDataPoint and the static reportPoint both put into the same pointMap on the singleton and hand that map to MobclickAgent.onEventObject. Nothing ever clears it, so a second event sends its own pair plus every earlier key, and an event sent from one path picks up keys from the other. The test harness even clears pointMap by reflection between tests to hide this.

I could clear the map before each put. But then the same map object is handed to onEventObject and changed again by the next call. I can't be sure the SDK doesn't hold on to it, so I'd rather give each event a fresh HashMap. Then every event's map is its own. reportPoint still reaches the map through INS, so it still throws if getIns() was never called, and its comment should say that too. The harness no longer needs the reflective clear, so the HashMap import there goes as well. The test should mix both entry points across three events and check that each logged event holds only its own key.